When the package charge screen opens without a package, it shows "该套餐不可以购买!" and closes, but it still starts a balance request as it goes. That request is useless and may come back to a finishing activity. The screen should close cleanly without asking for the balance.

Right now `onCreate` in `PackageChargeActivity` calls `initView()` and then always calls `loadBalance()`. With no package, the activity shows the toast and finishes. The balance call still runs anyway, so a network request goes out for a screen that is already closing, and its reply may touch views on a finishing activity. I'll wrap the `loadBalance()` call in a check that `mOrderPackage` is not null. I'm assuming `initView()` is where the null case gets detected and `finish()` is called, so `mOrderPackage` should be set before that point. I prefer this guard to returning early inside `initView`, because `onCreate` still has to let `initView` show the toast and finish.

The test starts `TestNet` and builds the activity with no extras. It asserts the toast text and that `isFinishing()` is true. It then waits about 500 ms through `TestNet.await` and checks that `tv_balance` is still empty, which shows that no balance reply ever arrived. Separately, `PackageOrderActivity` now sets the right menu text to the chosen grade's name, and its test checks for "高中".